In the setup flow, the sending progress spinner never goes away, even after the home is sent successfully and the welcome screen appears. When sending the home or setting its background fails, an error toast appears, but the screen stays disabled with the spinner running. The user cannot retry without restarting setup. After success or failure, the spinner should be hidden and the screen usable again.

While a home is being sent, SetupActivity disables the `container` FrameLayout and shows the `progress_bar_sending` spinner. On success, the path that re-enables `container` and switches to WelcomeFragment never hides the spinner, so it stays visible over the new fragment. In `onHomeSendError` and `onBackgroundSetError`, the only action is a toast about the internet connection. The container stays disabled and the spinner keeps running, which leaves the user stuck. The fix is to undo the sending state wherever a send ends. On success, I hide the spinner next to the existing `isEnabled = true`. In both error callbacks, I re-enable the container and set the spinner to INVISIBLE before the toast.

I could pull this into a shared helper. With only two lines in three places, inline calls stay readable. I still need to check whether any other failure callback leaves the same disabled state. A test should fail a send and then check that the spinner is hidden and the container is enabled. It should also check that the spinner is hidden after a successful setup.